The override comments on CitaPagerAdapter's methods name the wrong supertype. They say "pager.BasePagerAdapter", but the class actually extends PagerAdapter from androidx.viewpager.widget. This misleads anyone reading the adapter about which contract destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject implement. The comments should name the real framework class, matching the cleanup of similar comments elsewhere, so the code documents itself accurately. Behaviour must not change.

CitaPagerAdapter declares that it extends PagerAdapter. Every @Override it has is annotated with a trailing comment pointing at "pager.BasePagerAdapter". The class declaration does not mention that name, and it has an unclear origin. The methods it tags are destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject, which make up the standard androidx.viewpager.widget.PagerAdapter contract. A reader following the comment would look for a nonexistent base class, or assume an intermediate layer with its own semantics. The fix is simply to make each comment say androidx.viewpager.widget.PagerAdapter. SheetDragCallback has already had the same treatment, with its comments naming androidx.customview.widget.ViewDragHelper.Callback.

I could drop the comments entirely, since @Override already lets the compiler verify the relationship. But the rest of the codebase keeps these supertype notes, and consistency matters more here than minimalism. I also won't introduce a BasePagerAdapter or reorganise the adapter. The method bodies stay untouched, including the getPageTitle date reformatting and its encoded format strings, which I leave alone. Because only comments change, there is no runtime effect. The check is that the class still compiles with all @Override annotations satisfied, and that the pager's titles and pages render as before. It is probably worth grepping for other "pager.BasePagerAdapter" comments in sibling adapters.